Binding a search user whose nickname is null crashes the user result row, because the highlight check passes the nickname straight to the pattern match. Users with no nickname should show up in search results without errors, and the doc comment should describe the guard accurately.

Right now hasHighlight in UserResultHolder hands its argument straight to Pattern.matches with ".*<<<.*>>>.*". If the nickname is null, the match throws, so bindUser fails for any SearchUser without a nickname. The doc comment on bindUser says outright that there is no null or empty-string guard, unlike VideoResultHolder. The smallest fix is to treat null as "no highlight" inside hasHighlight itself, so every caller gets the guard and not only bindUser. That is better than checking at the call site, where a later caller could leave it out. An empty string already returns false from the match, so I am not adding an explicit empty check. The comment then only needs to drop the word "null".

What happens after hasHighlight returns false still needs a look. If bindUser then sets the text or otherwise works with the raw nickname, a null there should be handled without crashing. The newline caveat stays: a nickname with a line break still fails to match. A test should bind a user with a null nickname and expect no exception, with the plain, unhighlighted path taken. It should also bind a nickname containing "<<<x>>>" and expect the highlight path, so the guard does not break normal matching.